The silent alarm service still sends its alarm requests over plain HTTP: both the request that fetches alarm details and the one that activates an alarm. Both should use HTTPS like the rest of the API, so that alarm requests and user ids are not sent in clear text.

Today SilentAlarmService builds two CustomRequest POSTs with hard-coded URLs that start with "http://". One goes to the alarm detail endpoint, with the current user's id in postParams. The other, in activateSilentAlarm, goes to the alarm add endpoint. The fix is simply to change the scheme to "https://" on both. The host and paths stay the same, and so do the response and error handlers: the Gson parsing into Alarms, the wrapped-or-top-level alarm handling, and errorResponse. I am not moving the base URL into a shared constant in this step. That would be a broader refactor, and the other services probably build their URLs the same way.

Other network services in the project should still get a look for leftover "http://" URLs. Android may also have a cleartext allowance configured for this host, which could be tightened once nothing needs it. A test could assert that the URL passed to each request uses the https scheme, if the request is exposed to tests.